On the practice record screen, paging misbehaves. A failed "load more" skips a page on the next attempt. An empty extra page wipes out the records already loaded. After returning from the detail screen with a result, the list reloads from the wrong page instead of refreshing from the top.

The load callback handles three cases. When the response is empty, it clears the adapter whenever it holds data, without checking isLoadMore, so an empty later page throws away earlier pages and shows the empty view. When the server returns an error, it only toasts and sets a retry view. But mPageIndex has probably already been incremented before a load-more request, so the next scroll or retry skips that page. I will guard the clearing with !isLoadMore and decrement mPageIndex on failure when isLoadMore is set. The retry's getData() then asks for the same page again.

In onActivityResult for request 201, calling getData() directly reuses whatever page and load-more state is current. Calling onRefresh(binding.refreshLayout) instead probably resets the page index and reloads from the first page, consistent with pull-to-refresh. I need to confirm onRefresh really resets mPageIndex and isLoadMore. A test should pin three things. An empty load-more keeps existing items. A failed load-more retries the same page. A 201 result reloads page one.